The ad-channel callbacks use different method names for the same outcome. Toutiao reports a load with onLoaded/onLoadFailed, Mintegral with onAdvertLoaded/onAdvertLoadFailed, and show errors come through onAdError or onAdvertError. I want one consistent naming scheme across the adapters, so callers and new adapters don't have to learn each channel's vocabulary.

Right now the Toutiao full-screen listener reports a load through reloadInterCallback. In onError it calls onLoadFailed with code 6, the SDK code, the message and the advert code. In onFullScreenVideoAdLoad it calls onLoaded with the advert code. The Mintegral listeners use onAdvertLoaded, onAdvertLoadFailed, onAdvertEvent and onAdvertError for the same meanings. The cause is that the callback interfaces themselves are named per adapter. Adding aliases would leave the duplication in place, so I'd rather rename the interfaces to onSuccess, onError and onEvent and update every caller.

In this listener I only swap the method names. The arguments stay as they are, including the 6, the SDK code and the message. The ordering stays too: the callback still fires before the ad is stored, as the existing comment notes. Every other adapter call site has to move at the same time, including the Toutiao adapter's id checks, splash errors and show failures. Otherwise the build breaks.

A test should check that a Toutiao load error still arrives as onError(6, code, message, advertCode). It should also check that a successful load calls onSuccess with the advert code.